The local variables in BarItem.hitTest are named fx, fy, fx2 and fy2. Those names wrongly suggest two corner points, when the last two actually hold a width and a height. The method should read clearly so that future overlap bugs are easier to spot, with its behaviour left exactly as it is.

hitTest builds a rectangle for the item and passes it to GameUtil.isOverlapping along with the query rectangle x, y, w, h and e.getIndex(). The origin comes from e.getX() and from e.getY() minus the element's height. The extent comes from the element's width and offsets[3]. The names fx2 and fy2 read like a second corner. The query side of the call, though, is position-then-size, so the item side is probably meant the same way. Anyone reading it could easily wonder whether a width is being passed where a coordinate is expected.

I'm only renaming, to itemX, itemY, itemW and itemH, because that removes the ambiguity with no risk. Converting to corner coordinates would change what gets passed to isOverlapping. Whether offsets[3] really is the right height is a separate question that still needs a look. Argument order and values stay the same, so the method's behaviour doesn't change and no other code is affected. A test only needs to confirm that hit results are unchanged for overlapping and non-overlapping inputs.